On the podcast list screen, the player bar at the bottom does not reflect what the audio service is doing. When an episode from this list is playing, the bar should show Pause instead of Play, and the seek bar and its total time should match the episode's length. The current-time label should advance as playback goes on. When playback pauses, the bar should switch back to Play. When the service is playing a different list, or nothing, the bar should sit at rest with the seek bar at zero and the time reading 0:00.

Today the list activity handles the service's STATE_CHANGED broadcast, but only to refresh the RecyclerView adapter. When the service connects it also only handles auto-play on start and rebuilds the options menu, and the playlist-loaded path only handles auto-play. Nothing ever touches the bar's play and pause buttons, the seekbar max, or the time labels. So after tapping Play the bar keeps showing Play and a zero-length seek bar. There is already a progressRunnable that moves the seek bar and the current time forward, and isCurrentPlaylistPlaying tells whether the service holds this list. The missing piece is a single place that brings the bar in line with the service.

I'll write one method that reads the service state and sets everything. Pause shows only when this list is current and the service is playing, and Play shows otherwise. The seekbar max becomes the service duration, clamped with Math.max to at least 0 in case it is negative before the media is prepared, or 0 when another list is current. I cancel any pending progressRunnable, and if this list is current I run it again. If not, I zero the progress and set the current time to "0:00". I'll call this method from the service-connected callback, from the path that runs once both playlist and audioService are ready, and from the STATE_CHANGED receiver. That covers startup, reload and every play or pause. Removing the callbacks before rerunning keeps repeated calls from stacking runnables. One catch is that the episode rows have their own time_total, so I look it up inside music_controls instead of with a plain findViewById on the activity.

A test should play from the list and check that Pause is visible and Play is gone. It should check the seekbar max and the bar's total time for a 60-second episode. It should advance the looper about two seconds and expect "0:02", then pause and see the buttons flip back.